In the group member parser, the local array holding the "list" entries is named JSONArray, the same as its class. That makes the loop confusing to read and easy to misuse. Give it an ordinary camel-case variable name. Parsing behaviour must stay exactly the same.

Right now the member parsing code declares `JSONArray JSONArray = mJSONObject.getJSONArray("list")`. The later null check, the `length()` calls and `getJSONObject(i)` all go through that identifier. Java permits a local with the same name as a type, but after the declaration a reader cannot tell whether `JSONArray.length()` is a static call or an instance call. I'm renaming it to `jsonArray`, the usual camel-case form. The group list parser has the same pattern, and the other naming cleanups going in alongside this fix it the same way. A wider rework, like pulling the loop into a shared helper, would be out of scope for a naming cleanup.

This is only a rename, so nothing else changes. The `Integer.parseInt(count)` guard stays, and so does the way a missing id, name, msisdn or roleName throws and aborts the whole parse. I need to update every use in the method so that no reference still points at the type name. Existing parser tests, or a quick check that a sample member list still turns into the same `MemberInfo` entries, should pass unchanged.